The answer preview bottom sheet has fallen out of step with the classes it depends on, so the project no longer builds. Its view-binding holder, its Question model, its question-list adapter and the Java code that sets its callbacks have all changed, but the sheet still uses the old access style. The content and question lists it reads can now also contain null entries. The sheet should work as before: it lists the questions, inserts a header row ahead of the grouped kinds, reports item clicks through its click callback, and closes from the close button. It should also skip any null entries.

Right now the fragment builds a `TabSessionBuilder` in `onCreateView`. It returns `binding!!.root`, and when the view is reused it detaches that root from its old parent. In `onViewCreated` it walks the parts and their `content` lists. It adds each content to `contentList`. For kinds such as "express an opinion" and "describe a picture" it adds a header `Question` with `title = true`. It then appends that content's `questions`. After that it wires `recyclerView` with a `LinearLayoutManager` and a `QuestionListAdapter` that takes a Kotlin lambda forwarding the position to `clickCallback?.getIdCallback`. Last, it hooks `btnClose` to `dismiss()`.

None of those names match their classes any more. The binding holder now exposes its root as `layout`, the list as `urlBuilder` and the close button as `method`. The model's flag is `isTitle`. The `content` and `questions` collections can hold nulls, so iterating them as non-null elements breaks. The adapter no longer takes a lambda. It takes a callback object, and the sibling sheets already follow that pattern with small dispatcher classes built from an index and the fragment, such as `ViewClickListener(11, this)` and `ActionDispatcher(10, this)`. Here I pass `CallbackReference(1, this)`. That object probably reads `clickCallback` straight off the fragment, and Java callers probably assign `clickCallback` and `dismissCallback` directly. So both fields become `@JvmField`, which matches how `TheoryVocabSheet`, `SearchImageBottomSheet` and `AudioSettingBottomSheet` now expose their public fields.

I'm keeping the `as RecyclerView?` and `as ImageView` casts and only changing which accessor they read. That is the least disruptive option, and the sibling sheets handle their views the same way. For nulls, `filterNotNull()` on both `content` and `questions` is simpler than guarding each element. It also leaves the header insertion untouched for non-null entries. A null `content` list still skips the part through the existing `?: return@forEach`, and a null `questions` list is still skipped by the safe call. Both `return` paths in `onCreateView` and the detach branch have to switch to `layout` together, or a reused view would be detached by one name and returned by another.

I still need to check that `CallbackReference` with index 1 actually forwards the clicked position to `clickCallback.getIdCallback`, because nothing in this class enforces that any more. Tests should cover these cases:
- Null content entries and null question entries are dropped.
- A header with `isTitle` set precedes the questions of the grouped kinds, and not of others.
- Tapping an item calls the click callback with its position.
- The close button dismisses the sheet.
- Recreating the view does not fail on an already-attached root.